The analytics screen-name holder is called `Screen2`. The name says nothing about what the class holds and reads like a leftover. Callers across the tips and what's-new views should refer to it by a clear, descriptive name, so the analytics code is easier to find and understand. Reported screens must not change.

In TipsHeosAppMenuView, `bind` calls `super.bind` and then logs the HEOS_TIPS event through `Analytics.logScreen`, passing a `ScreenReport` built from `Screen2.screenHeosApp`. The only problem is the holder's name. `Screen2` doesn't say it contains analytics screen identifiers. The class is being renamed to `AnalyticsScreen`, so this file needs its import and that one reference updated. The call site, event and field name stay the same.

The rename is mechanical. I won't add a deprecated `Screen2` alias, because that would leave two names for the same thing. Many sibling views use the old name too: the tips menus, the Alexa FAQ view, DeviceListView and WhatsNewStartView, among others. All of them need the same edit, and I still need to grep for any leftover `Screen2` references. The real check is a clean compile. A test could assert that `AnalyticsScreen.screenHeosApp` still resolves to the same screen value as before, so the reported analytics stay the same.